The activity code has needless ceremony that makes it harder to read. Score helpers assign a throwaway local before returning it, and a message handler declares a variable, leaves a blank line, then assigns it. The wanted outcome is tidier code with identical behaviour, consistent with the same cleanup going on across the other activities.

In WpActivity, turn2char and turn2num each create a string initialised to empty, overwrite it with the MyDes.encryptMode or MyDes.decryptMode result using MyDes.keyBytes and s.getBytes(), and return it. The empty initial value is never observable. In the handler's case 6, ii2 is declared, followed by a blank line, and only then given msg.getData().getInt("msg"). The update just below uses dangqianyafen and does not read ii2, and I have not checked the rest of the case. So I declare and initialise ii2 on one line rather than dropping it. I am not sure nothing else in the case reads it, and YmActivity's equivalent case already drops a bare getInt call.

Both helpers can return the MyDes call directly. The same pattern gets the same treatment in YmActivity, PayActivity and SceneManager, so they stay consistent. Nothing here changes what gets encrypted or decrypted, or the text set on xianyafen. A test should confirm that turn2char and turn2num still round-trip a score string, and that case 6 still shows the raised押分 limit.